In the upload file list, thumbnails sometimes show up on the wrong row while scrolling. Row holders get recycled, so a bitmap decoded in the background for one file can land on a row that now shows a different file. Each row should only ever show its own file's thumbnail.

Today the background task's onProgressUpdate looks up the holder at mHoderList.get(index). It then uses mcurListView.findViewWithTag to check that some view still carries that holder as its tag, and if so it sets the bitmap. That check is too weak. A recycled holder keeps its tag on the reused convertView even after getView has rebound it to another position, so the view is found and the stale bitmap is painted over the new file. The holder itself has no record of which file it currently shows.

I'll add a file field to ViewHolder and set it in getView right after fetching tempFile from mFileList. In onProgressUpdate, the bitmap is then applied only if the holder's file is the same object as the entry at that index in mrFileList. Comparing references is enough here, since both should come from the same list entries, but mrFileList versus mFileList still needs a look to confirm they share objects. A test should scroll quickly, so that holders are recycled before decoding finishes, and check that no row shows another file's thumbnail.